When two payments run one after the other, the first payment's JavaScript callback also hears the second payment's result, because the plug-in's earlier listeners keep listening. Each callback should get exactly one answer, its own, as a one-shot JavaScript callback does.

Today test callbacks such as Got and the printing helper override the public invoke on UTSCallback, so every call reaches them. The plug-in probably keeps the listener from each startPay registered, so a later result also reaches the earlier callback. Rather than unpicking the plug-in's listener bookkeeping, I make the callback itself answer only once. UTSCallback keeps invoke as the entry point and passes only the first answer to a protected call, which subclasses override. Earlier listeners can still fire, but their callbacks ignore it.

Every subclass then has to override call instead of invoke. The getDirectApps test reused one Got for two requests, so it now needs a fresh Got for the second. The pay test should keep each payment's Got and check that each got exactly one answer. The demo runs two payments in a row, each with its own tn and label, so the printout shows one line per payment.